Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout (5, 10 or 20 seconds) and in how they pause. Tests should share one wait, with one generous timeout, so that slow machines do not fail some suites and not others.

Right now RewardTest has a private static await(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 20000 ms of wall clock have passed. Each pass idles the main looper and parks for 5 ms. AccountTest, StepTest and WebPagesTest have near-identical Java copies, and LittleVideoTest has another. The Kotlin side has its own top-level await in com.youth.mob. Some copies give up after 5 s, one after 10 s, and some sleep where others park. A busy machine can therefore time out in one suite while another suite survives.

I will put a single public static await in a small final class in cn.callerio.news, using the 20 s bound and parkNanos. Each test then static-imports it, and the Kotlin file imports it too. A shared base test class would be heavier and would not help the Kotlin helpers. In RewardTest I drop the LockSupport and BooleanSupplier imports. The other call sites keep their behaviour, only with the 20 s limit and parkNanos. The existing tests are the check.